Question text throughout the app is read out of the question entity's answer and analysis collections with a hand-written cast at every use: `(String)` in some places, `(CharSequence)` in others. The casts clutter the analysis screen and the adapters. They also mean a wrong element type would surface only as a runtime crash while a question is displayed. Please tidy the reading of answers and analysis so the compiler checks the element types. Screens should show exactly the same text as now.

In the analysis activity, every read of an answer or analysis entry is cast to String before use. That covers user_analysis, user_answer_content and analysis. It also covers the SELECT_ANALYSIS and SELECT_ANSWERS rows, where the answer is prefixed with "选项：". The adapters do the same, some casting to CharSequence instead. DetailedQuestionView casts for a Log.d call, and TestResultView casts the entry chosen by getUserAnswer(). These casts are only needed while the collections hand back untyped elements. Once getAnswers() and getAnalysis() are declared with a String element type, each cast is redundant. I still need to confirm that the entity's declarations and every place that fills these lists actually agree on that type.

So my approach is to type the collections once and drop the casts at every call site. I don't want to keep the casts, or unify them all on one type, because the cast sites are the problem: each one is a runtime check that fails only when a question is shown. With typed lists, a wrong element becomes a compile error where the list is filled. The Log.d call in DetailedQuestionView is a good check here, since it needs a String message and won't compile if the element type is anything looser. While I'm in these files, I'll make two small cleanups that belong with this one. TestResultView calls TruncateAt.valueOf("END") where TruncateAt.END can be named directly. SexListAdapter spells out com.rallalix.PsychTest.entity.QuestionEntity in full where the plain QuestionEntity name will do.

Behaviour at the call sites should not change. A String passes to TextView.setText through the CharSequence overload, just as the cast value did. String concatenation with "选项：" produces the same text, and a null entry is treated the same way with or without the cast. The indexing stays as it is: get(i) and get(b) on the answer and analysis lists, and the lookup by getUserAnswer() in TestResultView. The bold marking of the picked option in the click branch and in updataData is also untouched. Those two render paths are meant to stay in step, so I'll edit both the same way.

For testing, the main guard is the compiler: the project must build with no casts on these reads. A rendering test should load a question with several options and check the strings in each SELECT_ANALYSIS and SELECT_ANSWERS row. It should do the same for the single-answer path through user_answer_content and analysis, and confirm the text matches what is stored. A check that the TestResultView row is still single-line and ellipsized at the end would cover that side change too.